The store that mirrors the manifest into runtime state is named and shaped as if it held identity or settings data. Its fields (storage, session and user state) don't say what they carry. The medium-priority analytics tracker gets its config from something called "user state". The store should be named for the manifest, and its parts for the meta, token and tracker config they hold, so that readers and maintainers can tell what each consumer actually depends on.

Today the initializer pulls a "settings store" from ServiceRegistry, an IdentityStateStore built from storage. It passes its userState into MediumPriorityTormeraAnalyticsTracker. ServiceRegistry also feeds the same store's storageState into MetaCacheSettings, and its storageState and sessionState into PayloadEnricher. None of those names says that the values are the manifest's meta, token and tracker config. So anyone wiring a new consumer has to read the store to learn what each one holds. I'm renaming rather than splitting into separate stores, because every holder is refreshed from the same manifest in one updateState call. One object keeps them in step and avoids seeding from storage more than once.

The replacement ManifestStateStore exposes metaState, tokenState and trackerConfigState. On init it seeds them from the stored manifest and overwrites all three on each update, passing nulls through. Every caller of getSettingsStore needs the new accessor, including NetworkSyncTest and BannerTest. A test should check that the tracker's config state follows manifest.config.tracker and goes back to null when the manifest does.